Every screen hard-codes the same grey clear colour and the 1080×1920 GUI viewport size, and these literals are written in different forms across the screens. Changing the background colour or the virtual resolution means editing each screen and hoping they stay in sync. The project wants one shared definition that all screens use.

GameOverScreen clears the screen in render with 142f/255f for each channel and builds its Stage on a FitViewport of 1080.0f by 1920.0f. Other screens write the same grey as 0.5568628f, 142/255f or 0x8e/255.0f. They all mean the same value, but nothing ties them together. I'm moving these values into the shared Constants utility as BCK_COLOR_R/G/B and VIEWPORT_GUI_WIDTH/HEIGHT, next to the world viewport values that WorldRenderer's cameras will use. A base-class helper in AbstractGameScreen would only cover the clear call. WorldRenderer's cameraGUI also needs the GUI size, so plain constants fit better.

The constants have to keep exactly 142/255 and 1080/1920, or the screens will shift slightly. Alpha stays a literal 1.0f. GameOverScreen already refers to Constants, so its import probably exists and still needs a check. Every other screen, and WorldRenderer, switches to the constants at the same time. A test should assert that the constants equal those values.